Once the SDK has fetched and stored the app's channel configuration, nothing brings operator-side events (replies, chat status changes) to the visitor's chats in real time. The realtime channel should start as soon as the configuration is in place, so chats update live.

Right now fetchConfiguration in LiveChatSdk stores the app identity and the android_channel data in preferences, broadcasts "appstatus" and stops there. Whatever happens on the operator's side only reaches the app when the visitor does something that talks to the server. TimeUtils is being extended to own the realtime channel alongside its response handlers, and its header now describes that channel. So the natural trigger is the point where the configuration is confirmed. I'll call TimeUtils.connect() right after the broadcast, inside the success branch only.

Placing it there has consequences. On the error path only the error stream is logged and there is no connect. Connecting before the editor applies would risk a channel built without departments or settings. A test should check two things. A successful configuration response leads to one connect after "appstatus". A failed response never connects. Whether a repeated fetchConfiguration opens duplicate connections depends on how connect guards itself, and that still needs a look.